When the user accepts the privacy agreement on the tourists guide screen, the cached configuration has to be cleared through the app's config manager. Today the screen goes through an older helper instead. The agreed state must start from fresh configuration, so that handlers of the agree event do not read stale cached values.

Right now, once the user agrees, TouristsGuideActivity switches PrivacyStateManager to OFFICIAL. It then calls ResourceHelper.clearCache(), saves the "add_city_new_user_locate_guide" flag and posts PrivacyAgreeEvent. The cache clear should go through AppConfigManager.getInstance().clearCache(). That manager is probably the owner of the configuration that gets reloaded after the user agrees. I swap the import and the call and keep everything else. The call stays in the same position, after the state switch and before the event post. The existing comment depends on that order: handlers must already see the agreed state, and they should also find the cache emptied.

Other parts of startup are moving to new entry points at the same time. The push helper now goes through AdLaunchLoader, for example. Whether ResourceHelper still has other callers needs a look before anyone removes it. A test should confirm that agreeing clears the AppConfigManager cache before PrivacyAgreeEvent is delivered, and that the preference flag is still saved.